The learning-remote wizard picks its adapter by switching on raw numbers, 0 for an AC remote and 1 for a TV remote, and a comment has to explain what they mean. These magic values can drift from how remote types are defined elsewhere. The type ids should come from one shared, named definition, and the selection behaviour should stay the same.

Today getAdapterInstance reads the IrbRemoteWizardModel from the intent's TYPE_EXTRA and switches on getId(). Case 0 builds IrbLearningAcRemoteWizardAdapter, case 1 builds IrbLearningTvRemoteWizardAdapter, and any other id leaves adapter null. The meaning of 0 and 1 lives only in a comment. If the places that create these models use the same literals separately, they can get out of step without anyone noticing. I want the cases to refer to named ids in the shared IrbEnums holder, so this switch and the code that builds the wizard models agree on one source. Those ids have to be compile-time int constants, or they cannot be used as case labels. The producer side probably needs the same switch to the names, and I still need to look at where the models are built.

Behaviour should not change. AC still maps to the AC adapter and TV to the TV adapter, an unknown id still gives null, and a missing extra still fails when selectedType is dereferenced. I'll update the comment so it names the constants instead of the numbers. A test should check that each named id yields the matching adapter class and that any other id leaves the adapter null.